Several contact and picker screens in the workbench have no tests guarding their behaviour. Tapping the company name in contacts opens a company card, and copying the invoice details from it should put the company name, address and phone on the clipboard, one per line. The staff picker should list each person exactly once, even after its list lays out and settles. In single-choice mode, picking someone from the picker's search should close the search and answer the caller with that person. A department member list should offer "全选". Regressions here would go unnoticed.

The screens test class already drives real activities through Robolectric. It waits on the main looper with waitUntil and follows screen launches with nextStarted. It covers the org-or-staff picker returning a chosen name and the member pickers posting names. It does not cover the company card, how many rows the staff list shows, or the single-choice path through the staff search. I want those pinned at the level a user sees, not at the view-model level alone.

For the company card I start ContactsActivity and wait until its companyInfo is loaded. Then I click the company name and build CompanyDetailActivity from the intent it launched. The copy control has no id of its own that I can rely on. So I reach it as the second child of the invoice view's parent. That is fragile if the layout is rearranged, but it matches how the card is built today. After the click I read the clipboard's primary clip and compare the whole text, newlines included. That way any change to the order or the joining of the three fields fails the test.

The staff picker hosts StaffSelectFragment inside a nav host. The fragment therefore lives in the child fragment manager of the fragment at org_or_staff_nav_host, not in the activity's own manager. I need a small accessor for that, because two tests use it. A RecyclerView under Robolectric may not have laid out these rows yet when I tap, so findViewHolderForAdapterPosition could return null. I measure and lay the list out at a fixed 720 by 1280 to make its rows real.

Counting rows once is not enough for "everyone once". My worry is a late or second load appending the same people again after the first page arrives. So I wait until the adapter has at least four items and lay the list out. Then I keep idling the looper for about half a second before asserting the count is exactly four. Waiting for "at least four" rather than "four" is deliberate: a duplicate load that lands early should still reach the final assertion and fail there.

For single choice I start the picker with staffSingleChoice set to true and wait until the list holds four people. Then I click the fragment's search and build StaffSearchActivity from the launched intent. Typing "李" should narrow resultLiveData to two people. I also wait for the recycler's adapter to show two, so the tap hits rendered rows. I lay the list out, click position 1, and expect the search screen to be finishing at once. I then expect the picker to finish with a result whose "result" extra contains 李强. This covers the hand-off from the search back to its caller, which the existing multi-choice test never exercises.

Finally, the existing member picker test is a cheap place to check the department screen's right-hand action. Once its two people are loaded, rightTextObservable should read "全选". This needs only a few new imports: ClipboardManager, Context, View, RecyclerView, and the new activity and fragment classes. The production screens themselves still need a look if any of these tests fail.